The JSON parsing in LiveStatusCallback and many other callbacks goes through an unclear class, com.a.a.j, with a method just called "a". That makes the code hard to read and maintain. Parsing should use the standard Gson API, with the same behaviour as today.

Right now, when the response is successful, LiveStatusCallback reads the body string and hands it to new com.a.a.j().a(..., HomeListJavaBean.class). If the bean is non-null, it posts a PlayCountRunnable to the activity's UI thread. The name com.a.a.j says nothing about what it is. Its call shape matches Gson's fromJson, though: string in, class in, typed object out. So I'll construct com.google.gson.Gson and call fromJson directly. The null check and the runOnUiThread path stay as they are.

I'm not keeping a thin wrapper around the old class. Other callbacks need the same change anyway: SearchResultsCallback and SearchKeywordsCallback catch com.a.a.aa, which should become JsonSyntaxException, and the activities' gson fields in the message runnables probably need their declared type changed to Gson. The Gson dependency needs a look in the build setup. A test should feed a sample HomeListJavaBean JSON and confirm that PlayCountRunnable is scheduled. It should also check that a malformed body behaves the same as before, since this callback has no catch of its own.